GroupTempFragment and several activities and fragments still build a static array of Kotlin property-reflection objects for their lazily initialized members, but the array is never used. It adds class-load work and pulls in the kotlin-reflect types for nothing. The unused metadata and its imports should go, and behaviour should stay the same.

In GroupTempFragment, a static initializer builds a one-element KProperty array named delegatedProperties. It describes the "pref" property with the getter signature getPref returning Preference, created through Reflection.property1 and PropertyReference1Impl. The fragment actually gets its value from preferenceLazy, which the constructor sets with LazyKt.lazy(new PreferenceInitializer()). Nothing in the fragment appears to read delegatedProperties. The field is package-private, though, so I still need to check that nothing else in the package reads it before I delete it.

The plan is to remove the field and its static block. Once they are gone, the PropertyReference1Impl, Reflection and KProperty imports have no users and should go too. The lazy initialization stays as it is.

The same pattern appears in BookDetailActivity, GroupRegisterActivity, RubScreenActivity, FunctionBoxFragment, LessonDetailActivity and MineWeekScheduleActivity. These are cleaned up together so the codebase stays consistent. In FunctionBoxFragment the static block also sets the index fields, so only the propertyRefs assignment comes out and the index assignments stay.

A test should check that each screen still resolves its lazy value on first access. It should also check that the classes load without the reflection entries.